Call sites that ask PatchDispatcher for a method's replacement handler use two different lookup names, get in some classes and getRedirect in others. The lookup should go through one consistent name everywhere, so each method's hook reads the same and is easy to find.

In NearbyRouteParentViewHolder, bindData and the anonymous click listener's onClick each look up a handler with PatchDispatcher.get (3351, 1 and 3352, 1). If the handler is non-null, they forward the arguments through accessDispatch and return early. Other classes do the same thing through getRedirect, for example Take2CodeAdapter with 449. Having two names for one lookup makes the hooks harder to search and reason about. I am settling on getPatch as the single name, since neither existing name is used everywhere and one shared name across all classes is the point.

This is only a rename at each call site. The IDs, the method indices, the argument arrays and the early-return behaviour all stay as they are. PatchDispatcher itself probably needs getPatch added, or get and getRedirect renamed; that still needs a look. Every caller in the other holders, adapters and models has to move at the same time, or the build breaks. A test should check that a registered handler for (3351, 1) still intercepts bindData and that, with no handler, the normal binding runs.